TileNode has a few needless local aliases that make simple logic harder to read: a copy of the block field in getLevel, a copy of a loop index in the depth-sorting loop, and copies of a child's index arrays before the bounds are computed. Behaviour should stay exactly the same, with cleaner code.

In getLevel, the block field is copied into a local db only so its fifth array can be read as a byte array at datum minus one. In the sorting loop, the index i is copied into elt and then compared against each target's depth. In the child-building code, child.minIndex and child.maxIndex go into final locals that are used once, passed to computeParentBounds and computeChildBounds. None of these aliases adds meaning, and the odd indentation around them hides the real logic. I will use the field, loop variable and child arrays directly. The datum local in getLevel stays; changing that index arithmetic is out of scope.

This is purely cosmetic. Reading an array reference or an int through a local is the same as reading it directly, because nothing is reassigned in between, so results do not change. Existing tests on child depth, the bounds arrays and the order of targets by depth should still pass unchanged. No other file is involved.